The takeout screen tests cover order and refund detail, but nothing checks the shop page, and it is the main way a customer buys food. I want a test that opens a shop the way a user would after launch and confirms that the shop's name and menu appear. It should also confirm that tapping add on a dish puts that dish in the cart on the backend, with the right shop and a quantity of one.

TakeoutScreensTest already opens activities through open, waits with Screens.settle, and reads views through text and a helper that finds a view by its text. It also has a fake backend whose store can be queried. I can build the shop test from those same pieces. TShopDetailActivity probably reads the money sign, adcode and coordinates from the login prefs, which the app's launch writes from the site config and location. So the test puts those values into PrefsStore.getLoginStore() before it opens shop "11". Otherwise the screen could fail or request the wrong data. The fake backend probably still needs a shop 11 named "Demo Noodle House" with a dish "Beef Noodles" whose goodsid is 1001, and it needs a carts table that records adds. Those fixtures probably belong in other files and need a look.

The test finds the menu row by its visible text and reaches the AddWidget through the row's parent. That ties it to the layout but avoids depending on adapter positions. It clicks the widget's third child, which I take to be the add button, though I should check that against AddWidget. It then asserts the cart line in the food store has shopid "11" and num 1. That pins down both the request and the quantity.